When a photo is picked and compressed but its thumbnail cannot be produced, the trailing "add" tile in the photo grid is taken off and then put back as a fresh copy instead of being left alone. If anything goes wrong in between, the tile could be lost and the user could not add more photos. On a failed thumbnail, the grid should stay exactly as it was. This applies to every inspection screen that has this picker.

Right now, in onSuccess, listPicture drops its last entry, the add placeholder, before Utils.getImageThumbnail is even called. The success branch then appends the thumbnail, records imgPath in listImgUrl, appends a new add drawable and calls notifyDataSetChanged. The else branch exists only to undo the early removal by adding a new placeholder. So the list is in a broken state for the whole thumbnail decode. If that call probably throws instead of returning null, nothing restores the add tile.

I'll move the removal inside the bitmap != null branch and delete the else branch. A failed thumbnail then never touches listPicture or listImgUrl, and there is nothing to repair. I'll keep the explanatory comment with the removal it describes. I prefer this to making the else branch stronger, because the problem is the ordering, not a missing step. The same pattern appears in ZljyBridgeActivity, ZljyTestActivity and ZljyTest2Activity, so I'll change them in the same way.

A test should check two cases. On a null thumbnail, listPicture and listImgUrl keep their sizes and the original placeholder stays last. On success, listPicture grows by one, the placeholder is still last, and thumbnail i still lines up with path i.